The post-composer screens hard-code the request codes 100, 101, 103 and 104 and the nine-item cap in many callbacks. The senders and the result handlers have to agree on these numbers, and scattered literals can drift apart without anyone noticing. They should come from one shared definition so every screen stays consistent.

Right now NewExperienceCameraCallback launches CameraActivity with "3" and the literal 103, and its comment warns that the activity's result callback has to handle 103. The sibling callbacks repeat the same pattern across the experience and talent screens. They use 103 for camera images, 104 for camera video, 100 for picking images and 101 for picking video, and the permission callbacks each check getItemCount() >= 9. Nothing ties the handlers to the launchers except matching numbers. I'll give these values names in one place, a PostComposer holder in the person package, with CAMERA_IMAGE, CAMERA_VIDEO, PICK_IMAGE, PICK_VIDEO and MAX. Each caller will import it and refer to the names instead of the literals.

The values themselves must stay exactly 100, 101, 103, 104 and 9, so current behaviour doesn't change. The chooseCamera dialog id 111 is a separate value. The pick-video limit of 1 is also separate. The onActivityResult handlers probably still compare against literals, and those need a look so they switch to the same names. A test should pin the constant values and check that a camera capture still reaches the handler branch for 103.